The voucher screens are only ever tested against an account with no vouchers, so "My Vouchers" always shows three empty tabs and the pay page's voucher path is never exercised. I want tests where the operator grants player01 a real voucher. It should appear under the usable tab, and choosing it at checkout should visibly reduce the amount to pay. Right now that reduction is not shown correctly.

Today myVouchersShowsTheThreeTabs runs the centre script on a fresh account and asserts 可使用(0), 已使用(0), 已過期(0) and 暫無代金券. That only proves the tabs load. To put a voucher on the account, the fake channel server has to grant one, but the account only exists after the script registers player01. So I can't grant up front. Instead I add a static helper returning a Predicate<Activity> for AppStart.others. On each call it checks ChannelServer.current.uidOf("player01") and, once a uid exists, calls grantVoucher until one call returns a non-null grant. A captured boolean array records that, because the lambda can't reassign a local. It always returns false so it never counts as handled. It is package-visible so the pay page test can reuse it with the same 2-yuan, 30-day voucher.

The centre test should still count three /voucher/myVoucher calls. Now the usable tab shows count 1 with 2.0, 新手券 and 抵扣2.0點數, and a separate check expects the load-more row followed by two empty placeholders. Getting checkout right needs more than the tests. Tapping a voucher row has to reach the row's own click listener rather than only the list's item click, which means an AppStart change. PayFragment also subtracts voucher yuan from an amount held in hundredths. The total label must then show the computed remainder, redrawn after refreshAmounts. The pay test pins the 4.00 total.